When the app reports a cached location, it should send the most recent of the last known GPS fix and the last known network fix, and it should fall back to whichever one exists. Today it often sends the older fix, or nothing at all.

In the GPS branch, the current code sends the GPS fix only when ntDuration is not -1 and the GPS time is at or before ntDuration. That selects the older fix. When no network fix has been recorded (ntDuration == -1), it goes to the else branch and passes locationNT. Going by the comment there, that is null in this case, and sendOldLocation then drops the call. So with only a GPS fix, nothing is reported. The network branch has the same mirrored mistake against gpsDuration. The cause is an inverted comparison combined with treating -1 as a reason to skip the fix.

I'm changing each condition to "the other duration is -1, or this fix's time is >= the other duration". That picks the newer fix and uses this fix when the other one is missing. With >=, an equal timestamp goes to the branch currently running. That is harmless, because either choice is equally fresh. I'm replacing the outdated null comment with a short statement of the rule.

It is still worth checking how ntDuration and gpsDuration get initialised and reset, and confirming sendOldLocation's null handling. Tests should cover four cases: only GPS present, only network present, GPS newer, and network newer. In each case the assertion is that the fix passed to sendOldLocation is the expected one.